The classic dashboard view model no longer compiles against the current dashboard item model or the connection helper it calls. The item class and the helper's callback parameter have been renamed elsewhere, so the view model still uses named arguments that do not exist anymore. These are the item's multiplier, its three HUD colour fields and the callback passed when finishing a language/unit sync. The view model should build and update items, and hand off its completion callback, under the current names. Nothing visible to the user should change: multipliers, HUD colours and the sync completion callback must behave as before.

Right now ClassicDashboardViewModel builds items through named arguments and copy() calls. It passes multiplier to both item-creation paths and uses it in updateItemMultiplier. In updateHudColor, titleColor, valueColor and unitColor are set according to HUD_COLOR_TARGET_TITLE, _VALUE and _UNIT. Near the end of the file it forwards a lambda as onFinished to a helper that also takes viewModelScope, currentSdkLanguage and currentUnitStandard. The data class and that helper now use different parameter names, and in Kotlin, named arguments and copy() must match the declared names exactly, so every one of these call sites fails to compile.

The fix is a rename at each call site and nothing more. The item field becomes minMultiple. The colour fields become hudTitleColorIndex, hudValueColorIndex and hudUnitColorIndex. The helper's callback becomes onUnitStandardSent. I could switch to positional arguments to dodge future renames, but the item has many parameters, and positional calls would be fragile and hard to read. Named arguments keep the meaning explicit. Other view models are being brought into line with renamed parameters in the same way, so following that pattern keeps things consistent.

The value logic must stay the same. The multiplier is still clamped with coerceAtLeast(1), and decimals with coerceIn(0, 3). HUD colour indices are still clamped to 1..5, and an unknown colorTarget still returns the item unchanged. I keep the local variable and method names such as multiplier and updateItemMultiplier, because callers outside this class probably depend on them. One thing I still need to check is whether the helper calls onUnitStandardSent at the same point the old onFinished fired. If it fires earlier, for example after only the unit standard is sent rather than after the full sync, then anything hanging off the callback changes its timing.

Tests should check four things. Adding an item with a multiplier of 0 or less stores minMultiple = 1. updateItemMultiplier clamps the same way. Each HUD colour target writes only its own index field, clamped into 1..5. An unknown target leaves the item as it was. The completion callback passed in should still run once the helper reports completion.